Copying an asset module fails when one of its import templates leaves the category field empty. That field is fixed field 2, and it holds a misc category id as text. Importing such an exported module should work, and the copied template should keep the empty category as it is. Today the import breaks on it, so a module with this common template setup cannot be moved at all.

In AssetModuleExportDTO, fixed fields 2 and 6 of a template detail hold a misc category id as text, and the code maps old ids to new ones through oldIdMiscDetails using Integer.parseInt on the field value. The guard is uneven. Field 6 is only parsed when its value is non-empty. Field 2 is parsed whenever its FieldId is 2, so an empty category makes Integer.parseInt throw. The existing comment even admits this. An empty value means "no category", and it has no id to remap. The fix is to apply the same non-empty check to both fields, so an empty value passes through untouched.

I could also catch NumberFormatException, but that would hide real non-numeric garbage and treat the two fields differently for no reason. A shared condition is simpler and says what we mean. Non-numeric, non-empty text will still throw, and that behaviour stays the same. I'll update the comment as well.

The test belongs in ModuleCopyTest. It seeds the module and inserts an import template (TemplateType 1) whose detail has FieldID 2 with an empty FieldValue and FieldType 0. It exports the module, deletes the export file, imports it, and then asserts that the new module's template details come back as exactly "2|". That pins down both that the import no longer fails and that the empty value is kept.